Several classes have misleading local names and comments that no longer match what the code does. In Paddling, a Gson type variable is called stringStringMap though it describes a GalleryMatrix, and a local named galleryMatrix1 sits next to the field galleryMatrix. The city comment speaks of "no locality" when sub-locality also plays a part, and the transient-field comment calls diff a lazily filled cache. Related classes have similar stray names. Please make names and comments say what the code does, with no change in behaviour, so readers are not misled.

Paddling builds several lists lazily from its JSON-backed fields. customFacilities and listFacilities iterate locationFacilities with a loop variable fa and an inner object f. The two gallery accessors walk galleryMatrix by index, cast each element to l_2, build a Type called stringStringMap from an anonymous a<GalleryMatrix>, deserialize into a local called galleryMatrix1 and add either its block id or the whole object. The city lookup takes the locality, falls back to sub-locality, and when an admin area exists prefixes either "city, " or a single space. The catch clause names its IOException IE. None of this is wrong at runtime, but the names point the wrong way. stringStringMap suggests a map type that is not there, and galleryMatrix1 reads like a copy of the field rather than one deserialized entry.

The comments are the bigger problem. The transient-field note says all of those fields are derived caches filled from the fields above. diff is probably assigned from outside through setDiff, so only the others are caches. The city comment says the leading space shows up "with no locality". city is only null there when both locality and sub-locality are null, so I need to reword it to say neither is present.

I am keeping this purely cosmetic. I rename fa and f to element and facilityJson, stringStringMap to galleryMatrixType, galleryMatrix1 to item, and IE to e. I am not hoisting the Type and the f_2 instance out of the loops, even though the repetition invites it. That would be a refactor with its own review, and I want every line here to be obviously behaviour-neutral. The explicit (l_2) cast on galleryMatrix.t(i) looks redundant. I drop it only if t returns l_2 already, which I still need to confirm on the i_2 type before relying on it. If it returns something wider, the cast has to stay.

The same tidy-up is worth doing elsewhere in the same pass. City.states and local_names call their lists and loop variables hashtags and hashtag. The fragments have leftovers too: editPaddle, locationList for the paddler list, format for plain label text, and a shadowing local facilities inside a listener. In GetLocationDetailsQuery, set$Slug and b() become setSlug and getEntry. Those two are different because they change public method names. Every caller of the builder and of the entry accessor has to be found and updated, or the build breaks.

Since nothing should behave differently, tests should pin the current outputs rather than new ones. customFacilities should yield one Facility per locationFacilities entry with id and title taken from the JSON and the flag false. listFacilities should hold the titles. The gallery block list and image list should match galleryMatrix in order. The city string should keep its leading space when locality and sub-locality are both missing but an admin area exists. local_names should still return a single empty string when locale_names is null. A compile check across the query callers covers the method renames.